GetRemoveConfig turns the remote config JSON into a Map<String, String>, but it does so through unclear short names: a_2 for the type token, c.e.c.j for the parser, and a(...) for the read call. That makes the parsing hard to read and maintain. It should use the normal, readable Gson API, matching the other classes that parse JSON.

Today GetRemoveConfig builds a Type from an anonymous a_2<Map<String, String>> subclass and creates a c.e.c.j instance. It then calls gson.a(value, type) to turn the fetched config string into the map that it passes to listener.onLoad. Nothing here says what these names mean. Other classes in the project, such as GetUserAnswerListFirebase, GetUserSuggestionList and GetVotedSuggestionIdSet, now import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson. This class should follow the same pattern so that one JSON library is used by name everywhere.

The behaviour should stay the same. The type is still a Map<String, String> captured through an anonymous TypeToken subclass, and the result still goes straight to listener.onLoad. I'm keeping the Firebase remote config names (f, l, firebaseRemoteConfig.g) untouched for now. They are a separate concern and renaming them would widen the change. A test should feed a known JSON object string and check that onLoad receives the matching key/value map.